The view lookups in ExpressReceiveAdapter and the other adapters and activities still wrap each findViewById call in an explicit cast such as (TextView). The compile SDK makes findViewById generic, so these casts are redundant and the IDE flags them as warnings. The casts should go, with behaviour left exactly as it is.

In getView, when convertView is null, the adapter inflates R.layout.item_receive, builds a ViewHolder and fills tv_status, tv_expressCode, tv_time and tv_stateDes through casted findViewById calls. It then tags the view and calls AutoUtils.autoSize. Because findViewById is declared as returning T extends View, the compiler infers the target type from the holder field, so each cast adds nothing. Dropping them leaves the bytecode in effect the same and removes the redundant-cast warnings. The holder fields are probably declared as TextView already, which is what the inference relies on.

Turning on view binding or a binding library would also remove the casts, but it is far more change than a cleanup calls for. The same edit belongs in the other adapters and activities that still cast, across the whole project. There is no runtime behaviour to test. A compile plus a quick scroll through the list is enough to confirm nothing shifted.